The field that caches the list of saved friend records in AddDataActivity is named getAllDataList. That reads like a method name rather than a value, which makes the code around inserts and updates harder to follow. The same odd name appears in CreateZoneActivity. I want the field given a plain noun name in both activities, so that it is clearly data and the two stay consistent. Behaviour must not change.

In AddDataActivity there is a lateinit ArrayList<UserNamePhone> called getAllDataList. It is assigned from userNameRepository.getAllData() in two places. The first is right after the insert path, before MyFriendListActivity starts. The second is in the update branch when updateRecordId is not 0L, and that value is also logged with the "TAGRoommm" tag. The "get" prefix makes it read like a call, and next to the real getAllData() call it is easy to confuse the two. CreateZoneActivity has a nullable field with the same name, so I will rename both to allDataList and keep them in step. I will not change the types: lateinit non-null in one activity, nullable in the other.

This is a pure rename, so each assignment, cast and log interpolation just uses the new name. The log message text stays the same, and only the interpolated identifier changes. The comment about the list being read straight after the insert still applies. I am leaving that ordering question alone, because it is about how the repository writes, not about naming. Both fields are private, so no other class should reference them, but I will still search the project for any leftover getAllDataList uses in CreateZoneActivity. No new tests are needed beyond the project still compiling and the add and update flows still opening the friend list.